The earth wallpaper engine keeps its own copy of the Android Context under the unclear name `context3`, even though the renderer base it extends probably already exposes a context. The abstract wallpaper renderer has a similar copy named `context4`. These numbered names say nothing about what they hold, and the duplicate in the earth engine means two references to the same object to keep in sync. I want the earth engine to use the shared context, and the renderer's field to have a name that explains it, with no change in behaviour.

Right now `EarthWallpaperEngine2` stores the constructor's `context` in a private final field `context3`. It uses that field in five places: three guarded calls to `cloudTextureLoader.createCloudTexture(...)` that fire when `cloudTexture` is still null, and the setup code that builds the `StormsProvider` and the `CloudManager` for "earthOrbit/clouds.ktx". The constructor also builds a `SettingsStore` straight from the parameter. Nothing else in the class seems to need a separate copy.

I'll drop `context3` and point those uses at `this.context`, the field the class probably inherits from `GlRendererBase`. I don't want to rename `context3` into something nicer, because that still leaves two fields holding the same object. The one thing I have to confirm is that the inherited `context` is set by the time these paths run. That means checking that the base constructor, or whatever fills it in, stores the same Context. If it were only assigned later, the setup code that builds `StormsProvider` and `CloudManager`, or one of the lazy cloud-texture calls, could get null where it got a valid object before. That needs a look in `GlRendererBase` before I commit to this.

`WallpaperRenderer2` has the same naming problem with `context4`. There I'll rename it to `constructorContext` and keep the field. It is protected, and subclasses use it; `ImprintWallpaper` reads it in `getContentUri`. Every use moves to the new name: the battery sticky-intent lookup, the receiver unregister in `dispose`, `getPackageName` in `createIntentFilter`, the power-save check in `sleepRequested`, and `getModuleName` in `reportUsage`. Any other subclass that touches `context4` also needs updating, so I'll search the project for it.

To test this, I want to prove the earth engine passes a non-null Context, the same one given to its constructor, to `StormsProvider`, `CloudManager` and `createCloudTexture`. For the renderer, the intent filter action should still be the package name plus ".action.SET_COLOR", and `dispose` should still unregister the power receiver when it was registered.